Editing an existing alarm doesn't reliably keep its ring. Reopening it should show the ring it already has, here "Bell", and saving unchanged should keep the same ring id. If the speaker reports no rings at all, saving should still keep the alarm's current ring rather than failing or resetting it.

The alarm clock test already shows an edited alarm saved as 21:40, on, ring 2, Mon and Wed. It does not check what happens when the same alarm is opened a second time. The editor probably picks its ring from a default, such as the first entry in the speaker's ring list, rather than from the alarm's own ringId. So the "textview_alarmclock_ling" label could show the wrong name, and a plain commit could save the wrong ring. An empty ring list is worse: an index lookup there could throw or leave no ring set. I'd rather seed the editor's selection from alarm.ringId and only fall back to the list when the user actually changes the ring.

The test should reopen item 0 of "listview_alarmclock" and check that the label reads "Bell". It should then commit and check that speaker.alarms.get(0).ringId is still 2. Next it should clear speaker.rings, reopen, commit, and check that the id is again 2. The existing ring-dialog checks should stay as they are.